Several source files in the app start with a jumble of imports. Android, androidx, kotlin and kotlinx imports are mixed in among the project's own app.* imports, with no sensible order. This makes the headers hard to scan, and small edits lead to noisy merge conflicts. The imports in these files should be tidied into consistent, grouped blocks. Behaviour must not change.

In ResultDispatcher the header opens with androidx.room.DatabaseConfiguration, android.view.View, and several kotlin and kotlinx imports scattered among the app.* and bindings.* ones. The same pattern shows up across the app.qrcode, app.dispatch and app.storage files: kotlin.jvm.internal.Intrinsics, androidx.fragment.app.Fragment and the coroutine helpers mostly sit near the top, detached from their families. The plan is to move each stray import into its family's block without adding or dropping any. Here, android.view.View joins the other android.* imports. androidx.room, kotlin.* and kotlinx.* go at the end as separate blank-line-separated groups, each sorted alphabetically. The app.* ordering stays as it is, so the change is limited to the stray entries.

I am not renaming or pruning unused imports here. Removing one would change the import set, so every import line keeps its exact text. A full formatter pass over the whole header is also out, because it would churn the app.* blocks as well. The check is that every touched file still compiles, each import set is identical before and after, and the existing tests pass unchanged.